The EncryptionKeyGenerator hard-codes its RKSV protocol sizes as bare numbers: the AES key length and the count of hash bytes kept for the key checksum. The rest of the RKSV code is being moved off such literals onto shared named values. This class should use the same values, so the sizes are defined in one place and cannot drift apart. Behaviour must stay exactly the same.

Today generateRandomTurnoverEncryptionKey calls keyGen.init(256), and the checksum method copies the first three bytes of the hash into a fresh byte[3]. It then Base64-encodes those bytes, strips the "=" padding with replaceAll, and keeps the result in a local checkValue before returning it. The literals mean something in the protocol, but nothing ties them to the identical sizes used elsewhere. RKSVReceiptProcessor, for example, is getting named values for the 8 chaining bytes and the 7 turnover-counter bytes. So I will use the shared RKSVConstants class here as well, with entries for the turnover-encryption key length in bits and for the checksum byte count. I would rather not add private constants local to this class, because the whole point is one source of truth.

I also return the replaceAll result directly and drop the checkValue local, the same tidy-up being made in the processor and the CardTerminal wrapper. The constants must keep the current values, 256 and 3, or keys and check values will change. A test should pin that down: a generated key decodes to 32 bytes, and a known key yields the expected unpadded check value. Any other spots in the project that still use these literals are worth a look.